The result wrapper used by the stage pipeline is being widened so that it is no longer limited to Success, Failure and EmptyState. The order-details stages in StageInvoker still assume those three cases are the only ones, so their `when` branches are no longer exhaustive and the module stops building. Any other state a stage receives should reach the downstream collector as it is, not be dropped or turned into an error. The media and fashion detail conversions for Success, Failure and EmptyState must keep working exactly as they do today.

Several stages in StageInvoker pass a `when` expression over the incoming result to the delegate collector. Success is mapped through either `mediaOrderToDetails()` or `fashionOrderToDetails()` and rewrapped in Success. Failure passes through unchanged, and EmptyState stays EmptyState. The media and fashion variants alternate across the numbered stages, and each branch of the `when` produces the emitted value. That only compiles while the compiler can prove the three branches cover every possible result. Because the result type is being opened up, probably with an extra state, that proof no longer holds, and every one of these expressions now needs a fallback branch.

The fallback I want is `else -> result`. It treats any state that is not Success, Failure or EmptyState the same way Failure is treated today: emitted untouched. I could instead collapse unknown states into EmptyState or throw, but collapsing discards information the collector may rely on, and throwing would break the flow for a state that is legitimate. Adding an explicit branch for the new state at every site would tie this file to the exact set of states, and I would have to edit it again the next time the set grows. These stages only care about Success, so pass-through is the least surprising choice. The trade-off is that exhaustiveness checking is lost here. If a future state ever needs converting, these stages will quietly pass it through instead of failing to compile.

The same pattern sits in every media or fashion mapping block, so I apply the identical branch to all of them rather than only the ones that happen to fail first. Other stages, such as 5 and 16, and any similar `when` over the result elsewhere in the project, still need a look to confirm they compile and behave the same way. Branch order also matters. `else` has to come last because Kotlin rejects a `when` whose `else` branch is not the final one.

A test should run a media stage and a fashion stage and check four things. Success is converted by the correct mapper. Failure arrives at the collector as the same instance. EmptyState arrives as EmptyState. A result of any other state arrives at the collector as the identical object, unmodified.